The QQ login path in JSLogin starts QQEntryActivity with a bare integer 0 as its "qq_type" extra. Nothing says that 0 means login, so the caller and the activity can drift apart. The login request type should come from one shared, named definition that both sides read.

When QQ or QQ Lite is installed, JSLogin builds an Intent for QQEntryActivity and puts "qq_type" as the literal 0. QQEntryActivity probably switches on that value to choose between login and some other QQ action, such as sharing. The meaning of 0 lives only in the receiver, so a change to the numbering there would quietly break login here. I want the value to come from the project's shared constants class, CommonConstant, as a login-type field. This file then needs to import CommonConstant.

The constant should keep the value 0 so current behavior stays the same. The better option than a local constant in JSLogin is to put it in CommonConstant, because QQEntryActivity and any share callers can read the same name. I still need to check those other places and switch them over too. The path that runs when QQ is not installed stays as it is. A test should confirm that the Intent sent to QQEntryActivity carries the login type and that the activity reads it as login.